In MyReferralsFragment, the LiveData observers on actionEvents and searchText are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, e.g. coming back from the back stack, old observers linger and pile up. Handlers then fire more than once or touch a dead view. Observers should live only as long as the view.

Right now observeViewModel subscribes to myReferralViewModel.actionEvents and myReferralViewModel.searchText with `this` as the LifecycleOwner. A fragment outlives its view. When it goes onto the back stack, onDestroyView runs but the fragment itself is not destroyed, so those observers stay registered. If observeViewModel probably runs again while the view is rebuilt, a second observer with the same body is added. Each action click or search-text change then runs the handler twice, and the old copy may still reference the destroyed view.

The fix is to pass getViewLifecycleOwner() for both observers, so they are removed in onDestroyView and added fresh with the new view. One thing to check: observeViewModel must only run once a view exists, i.e. from onViewCreated or later, or getViewLifecycleOwner() throws. A test should go through a back-stack round trip and confirm that one search-text change or one action event calls the handler exactly once.